The button handler in RateDialog is hard to read: the "rate" and "never" branches declare their local variables with numeric suffixes (bottomSheetCallbackListener2, preferenceStore3, and so on), even though each branch stands alone. That makes the three branches look like they depend on each other and clutters an otherwise simple method. I want the locals in these branches to use plain, consistent names matching the first branch, with no change at all in what each button does. This is part of a wider cleanup of meaningless suffixed names across the app.

In onClick, each button id has its own else-if branch. The positive branch casts this.listener to BottomSheetCallbackListener, takes the activity's raterPreferences, stores the current time under "rate_date" through a SharedPreferences editor, sets "rate_added" via PrefsHelper, dismisses the callback, and then calls activity.rateApp(). The third branch does the same with "never_date" and "never_added" and does not call rateApp. The not-now branch already uses the plain name bottomSheetCallbackListener. The later branches use names suffixed with 2 and 3. The suffixes carry no meaning, and they suggest the variables must be told apart from the ones in earlier branches.

They don't. Each else-if body is its own block, so a local declared in one branch is out of scope in the next. The code already relies on this: `long time` and `editor` appear under the same names in both the positive and third branches. So I can drop the suffixes and use bottomSheetCallbackListener and preferenceStore everywhere without a clash. The first branch probably declares its own preferenceStore as well, but in a separate block that doesn't matter. I'd rather rename than pull the cast and preference lookup out into a shared helper or a single declaration above the if chain. Either of those would change the structure and the point at which the cast runs, and this task is only about names. The other files in the same cleanup follow the same pattern, with plain renames such as isPlaying's local and the InfoDialog constructor parameter.

Nothing outside this method refers to these locals, so no other changes are needed here. A test should confirm that behaviour is unchanged. The positive button writes rate_date and rate_added, dismisses, and then calls rateApp, and only after the dismiss. The third button writes never_date and never_added, dismisses, and never calls rateApp.